The download task still calls the old HTTP helper API: a generic execute call, an error code and an input stream on the response. It also uses the old application cache-path field. Now that the HTTP layer splits string and stream requests, the download code has to follow so it builds and keeps saving files correctly.

Right now DownloadTask gets its response from HttpHelper.execute, takes errorCode from getErrorCode on failure, and reads the body through getInputStream. The HTTP helper is moving to separate entry points for text and for streams. PushSwitcherThread, for example, moves to requestForString with a StringHttpResponse and reads getContent. A file download needs the stream form, so I switch to requestForStream and keep HttpResponse2. I read the body through getContent and record the failure through getStatusCode. The cancelled check after the request, the success check and the content-length handling all stay as they are.

The temp file name is built from MobileBankApplication.cachePath. That field probably needs to become cacheDir to match the application class, and the name pattern of timestamp, URL tail and ".cmbctmp" stays the same. A test should check three things. A non-success response leaves errorCode equal to the HTTP status. A successful stream gets written to the file. Temp files land under cacheDir.